If anything creates the AppConfiguration singleton without a Context, it stays broken for good: every later getInstance(c) call returns that instance and ignores the supplied context, so the cached config is never loaded. Later calls should instead repair the instance with a real context.

Right now getInstance returns `me` as soon as it is non-null. The catch is that `me` can exist while `me.context` is still null. That happens if the first caller passed a null Context, or if the instance was created some other way that never set a context. In that state every later caller's `c` is thrown away. setAppConfigurationData, which reads the package name and preferences through the context, never gets a usable context, so the fields keep their defaults.

I'll return early only when both `me` and `me.context` are non-null. Otherwise I'll reuse the existing instance, creating one only if `me` is null, so holders of earlier references see the update. Then I'll assign the context and continue the normal load. I prefer this to always replacing the instance because replacing it would orphan existing references.

There is one edge case: a null `c` still leaves the context null, so the next call retries. A test should check two things. First, that getInstance(null) followed by getInstance(validContext) gives the same object with its context set and its data loaded. Second, that once a context is set, later calls still ignore their argument.